The 004 prior-year button asks ApplicationState for the entry-mode flags under its own names: whether the Kursliste applies, whether a prior year exists, the mode, and the data store. ApplicationState does not answer these today, so the button cannot decide whether the record is a take-over entry or whether prior-year positions are declassified. It cannot get the position's Wertschriftart or tax model either. Those names should give the current context's state.

ApplicationState currently ends with a no-op showHelpPage and has nothing the 004 PriorYearButton can query. AppContext already holds the real state through isTakeOverEntry, isPriorYearDeclassified, getSubType and getPositionModel. The need is therefore only a naming one. I add thin delegating methods on ApplicationState that read AppContext.getInstance(): hasKursliste maps to isTakeOverEntry, hasPriorYear to isPriorYearDeclassified, getMode to getSubType, and getDataStore to getPositionModel. Duplicating the flags in ApplicationState would let the two copies drift apart, so forwarding keeps AppContext as the single source. The mapping of hasKursliste to the take-over flag is not obvious from the name, so I document it in the Javadoc.

The same pattern goes into AppContext and ApplicationContext under the 003 and 005 names, and the new Transaction and DataSource wrappers back those. getDataStore returns whatever getPositionModel gives, so it is probably null while no position is open. A test should check that each accessor mirrors the AppContext value for both true and false states.